The noob gacha machine's free-draw progress strip does not build. The info layout fills a list with one item type and sets width and height fields on the progress adapter, but the adapter expects a different item type and names those fields differently. The strip should compile again and show one step per free draw, lit for every step already drawn.

Right now NoobMachineContentProgressAdapter is typed to MachineProgress. It reads displayName for the tv_progress_value text and isDone to pick the yellow lamp. NoobGachaMachineInfoLayout, however, builds a list of ProgressItem from a label and a boolean, and assigns itemWidth and itemHeight, while the adapter only has parentWidth and parentHeight. The two sides never agreed on a type. I could adapt the layout to MachineProgress, but I would rather have one item type that both sides share. NoobMachineProgress takes a name and an isArrived flag, so the adapter can bind name and isArrived directly. The layout then constructs that type and sets parentWidth and parentHeight.

The findViewById results in the layout probably come back nullable where they are used, so I assert them non-null. The comment notes that measuredWidth is only valid after a layout pass, which is why the sizing runs in a post on v_rv_bg. A test should pin down the marking rule, item <= draw_times. With free_draw_times 5 and draw_times 2, steps "1" and "2" are arrived and "3" to "5" are not. With free_draw_times 0 or less, the list is empty. Other users of MachineProgress or ProgressItem still need a look.